The biome classes still wrap registry lookups in explicit casts. Examples are `(EntityType<?>)` or raw `(EntityType)` around `NeedForSus2ModEntities.AMONG_US.get()` and `VIETCONG.get()`, and `(Biome)` around `NeedForSus2ModBiomes.JUNGLE_CAVE.get()`. These casts are noise, and the raw ones trigger unchecked warnings. The spawn setup and dictionary registration should read cleanly without them, and spawning and biome typing must behave exactly as they do today.

In the jungle cave biome, the mob spawn builder adds the AMONG_US entry through `new MobSpawnSettings.SpawnerData((EntityType<?>) NeedForSus2ModEntities.AMONG_US.get(), 20, 4, 4)`. `init()` passes `(Biome) NeedForSus2ModBiomes.JUNGLE_CAVE.get()` into `BuiltinRegistries.f_123865_.m_7981_` to get the key for `BiomeDictionary.addTypes`. The registry holders should already return an entity type and a biome, so both casts are probably redundant. I'll drop them. The `get()` result then goes straight into the `SpawnerData` constructor and the registry key lookup. The weight, min and max group arguments stay the same, and so do the LUSH and JUNGLE dictionary types.

I'm removing casts, not adding typed local variables or helper wrappers, because the call sites are already simple and the other biome classes follow the same pattern. The afghan desert, nam jungle and nam jungle inner biomes get the same cleanup. That includes their raw `(EntityType)` casts on VIETCONG across the CREATURE, MONSTER and AMBIENT entries. One thing to check is the declared types of the deferred registry objects. If any is registered under a wider type than `EntityType` or `Biome`, dropping its cast would break compilation rather than behaviour, so a successful compile is the main check. A test could assert that each biome's spawn list still contains the custom entities with unchanged weights and group sizes, and that the jungle cave key carries LUSH and JUNGLE.